When the share plugin downloads an image, the response body is read on the main thread and the response is never closed. That is a network read on the UI thread and a leaked connection. The image should be fetched and decoded off the main thread, the response always released, and only the result delivered to the callback on the main thread.

At present, onResponse posts a Runnable to the main looper right away. Inside it, the code checks response.isSuccessful(), opens response.body().byteStream() and runs BitmapFactory.decodeStream, so the streaming read and the decode both happen on the UI thread. Nothing ever calls response.close(), so the body and its connection are probably held until garbage collection. OkHttp already calls onResponse on a background thread, and that is where the reading belongs.

I'll do the success check and the decode inside onResponse, wrapped in try/catch with response.close() in a finally block. The outcome goes into final locals success and bitmap, which the posted Runnable captures to call onFail or onSuccess. A decode exception leaves success false and ends in onFail. A successful response that decodeStream cannot parse still counts as success with a null bitmap, which matches the current behaviour. A test should check that the callback runs on the main looper, that the response is closed, and that non-2xx responses reach onFail.